On the loan product screen, pressing Done or Enter in the service charge field can crash the app. This happens when the editor action arrives with no key event attached. The action should toggle the keyboard and be consumed as it is meant to, on every keyboard, without crashing.

The editor action listener on edtServChg checks whether actionId is IME_ACTION_DONE. If that check fails, it calls event.getKeyCode() and event.getAction() straight away. Android passes a null KeyEvent to onEditorAction when the action comes from a soft keyboard rather than a hardware key. So any non-Done action, such as Next or an unspecified action, from an on-screen keyboard throws a NullPointerException. The same unguarded pattern is being fixed in the status tracking and document upload screens, so I want this one to match.

The smallest fix is a null check on event before it is read, placed after the Done test. Done still short-circuits first, and a real Enter key-down still counts. A null event with some other action now falls through instead of crashing. I will leave the keyboard toggle inside the branch alone. To test it, fire onEditorAction with a null event and a non-Done actionId and expect false with no exception. Done with null and Enter ACTION_DOWN should both still return true.